The getters on ResponseLoginData that read fields out of the login response's JSON data keep their result in throwaway locals named `tk` or `temp`, whatever the field. `tk` looks like "token", yet getFBUid, getGPUid, getTwitterUid and getR2UserName use it for values that are not tokens, and that misleads anyone reading or debugging this class. The locals in these getters should be named after the field each one returns. Callers must see no change: same return values, same empty-string defaults. This belongs to a wider clean-up of naming and small redundancies across the login and helper code.

Every accessor in this class has the same shape. It starts a local String at "", calls getData(), and, when the JSONObject is non-null, sets the local to optString with the field's key constant and a "" fallback, then returns it. In getR2Uid, getTimestamp, getSign and getBoundR2Account the local is called `temp`. In getFBUid, getGPUid, getGPAccountUid, getTwitterUid, getR2EmailAccount and getR2UserName it is called `tk`. It seems `tk` was copied from a token getter and carried into methods that have nothing to do with tokens. That is the real problem: a reader skimming getFBUid sees `tk` and might think a token is being returned.

The fix is a pure rename inside each method. Each local takes the name of what the getter returns: r2Uid, fbUid, gpUid, gpAccountUid, twitterUid, r2EmailAccount, r2UserName, timestamp, sign, boundR2Account. The names are local and never leave the method, so nothing outside the class can observe them. Method signatures, key constants and fallback values stay exactly as they are.

I considered a bolder refactor. In sibling helpers like R2LoginTokenUtil and DeviceActivationHelper the same kind of clean-up removes the "declare empty, assign, return" pattern completely and just returns the call. Here the equivalent would be a ternary, or one private helper taking a key and returning optString on getData() or "". The helper would remove a lot of duplication. But it changes the structure of about ten public methods, and that is more than this pass is meant to do. The null check on getData() also makes a one-line return a bit less readable than the plain if-block. I'll stick to renaming and leave consolidation for a separate change if someone wants it.

On edge cases, behaviour has to stay identical, and it does. When getData() is null each getter still returns "". When the key is missing in the JSON, optString still falls back to "". When the key exists, the stored string is returned. None of the new names shadow a field I know of in this class. Still, I should check that names like `sign` and `timestamp` don't collide with instance fields in ResponseData, because a local would hide them. Since each local is declared and used in one method only, even a collision would not change the result, but it would be confusing. I also need to leave getToken alone. Its body falls between the edited methods and none of it is in this change.

Other files in this sweep get similar treatment: redundant locals before decrypt_base64 calls are inlined, the misspellings paramVaules, uft8EncodeValue and getStringFromFileWithDecription are fixed, a stray double semicolon is removed, and the literal 0 becomes Context.MODE_PRIVATE. The FileHelper method rename is public, so every call site of getStringFromFileWithDecryption needs to be updated to match. That goes beyond this class and needs a project-wide search before building.

A test should pin down the contract of each getter. For a response whose data includes each key, the getter returns that value. For data without the key it returns "", and when getData() returns null it also returns "". If tests already exist for these accessors they should pass without edits, and that is the main evidence that the rename is only cosmetic.